The for-sale details hub list has a climate data part, but its domain builder and hub module factory are not reachable from the app's Compose details-page wiring. Consumers need both from the app component so the climate section can be built and rendered.

The Compose details-page bindings class already owns providers for things like the ZUID provider, the web view launcher, and empty tracker and fetcher sets. Nothing there supplies the climate data pieces. Those are the builder that turns ClimateDataQuery results into domain objects and the factory that produces the hub module. So the for-sale hub list probably cannot get them from the app graph. I am adding two public providers to the bindings. One builds ClimateDataDomainBuilderImpl through its generated factory, passing a fresh ClimateDataMapper. The other builds ClimateDataModuleFactoryImpl from the application. Then I expose them on ZillowAppComponent as getters that call get() on hdpCompose's providers.

I am using plain Provider lambdas, not cached singletons. That matches the neighbouring non-scoped providers. Both objects look stateless, so a new instance per get() should be fine, but that still needs a check. Using the generated factories keeps construction in step with any injected constructors. The fully qualified names avoid adding imports to an already long file. A test should pin down that both app-component getters return non-null instances of the expected impl types, and that the builder is built with a mapper.